The binding classes refer to data-binding types and helpers by opaque names such as `f_2`, `F` and `S`, which makes them hard to read and check. They should use the library's descriptive names, such as the data-binding component type and the view-mapping helper, so the code is understandable.

Today `TitleOnlyBindingImpl` takes an `androidx.databinding.f_2` as its component type in both constructors. The public constructor calls `ViewDataBinding.F` with a count of 2 to collect the views once, then hands the array to the private constructor, which reads indices 0 and 1. The unclear names hide that this is the component interface and the binding-mapping step, so anyone checking the count against the indices has to guess what `F` does. I am switching the parameter type to `DataBindingComponent` and the call to `mapBindings`, and leaving the arguments and the count of 2 alone. The lookup still happens once, and index 1 still goes to the `StyleTextView` title.

This only works if the whole set moves together. The other binding classes, such as `HeaderBindingImpl`, `ListRowBinding` and `ToggleItemBinding`, need the same renaming. So do `S` to `safeUnbox` and `e_2` to `IncludedLayouts`, plus their callers and the `ViewDataBinding` declarations. Otherwise compilation breaks. The comment that still says "by F" should probably be updated too. A build plus inflating each layout should confirm that the tags are set and the views are bound.